On the Discover/trending screen, a community I joined does not show as joined when I come back to the trending tab. After switching to another section and returning, the join button in the trending and recommended community rows reads as not joined again. The rows should reflect the communities the user actually follows.

When TrendingFragment displays trending topics or recommended topics, it passes the entries straight to the TopicsTrendingAdapter without touching their selection state. The join button probably renders from each Topic's selected flag. That flag comes from whatever the server payload holds, or from a click that only changes the in-memory row. So when the fragment is rebuilt after a tab switch, or reloads its data, a freshly joined community shows as not joined. The user object already answers this through isThisTopicFollowed. In both displayData paths I mean to loop over the entries and call setSelected from that check before the adapter is created or updated. Doing it at bind time in the adapter is the other option, but the adapter is shared and would need the user lookup threaded through. Setting the flag on the model keeps the adapter as it is. One risk is getUser_2().getUser() being null for a signed-out state, which still needs a look.

In the existing DiscoverSearchUsersJobsTest, after the join count goes up, the test should select SECTION_COMMUNITIES on the tabLayout and wait for TopicsCategoriesFragment. It should then go back to SECTION_TRENDING and wait for TrendingFragment. Last, it should wait until the first trending row's animatedJoinButtonText equals general_joined. That pins the state surviving a round trip between tabs.